Each place should show a list of its events, one row per event with the event's name, location, last update time and distance. The row layout, list_item_place_event, binds to an event detail view model. The app's data binding mapper does not register this layout, so inflating it through data binding gives no usable binding object. The list cannot be built until the mapper knows the layout and creates its binding class.

The mapper keeps three parallel registrations for every layout. The first is a constant id, put into `layoutIds` against the `R.layout` resource. The second is a switch case that checks the view's tag, such as "layout/two_text2_0", and creates the matching binding class. It throws `IllegalArgumentException` when the tag does not match. The third is an entry in `sKeys` that maps the tag string back to the resource id. The new row layout appears in none of these. I will give it the next free id, `LAYOUT_LISTITEMPLACEEVENT` = 123, after `LAYOUT_TWOTEXT2` = 122. Then I will add it to all three places. Its case creates `app.databinding.ListItemPlaceEventBinding`, which wires the four text views and takes a `viewModel` variable. The `SparseIntArray(122)` constructor argument is only an initial capacity, so the array grows and I leave it as it is.

Two edge cases need care. The new case sits in the switch whose trailing comment says ids in its range without a case return null. I still need to check that the dispatch logic sends id 123 to that switch and not to another block. If it goes elsewhere, the binding silently comes back null. A wrong tag should throw with the "list_item_place_event is invalid" message, like the other layouts do. A test should check three things. Inflating list_item_place_event through DataBindingUtil should return a ListItemPlaceEventBinding. Looking up "layout/list_item_place_event_0" in the key map should return R.layout.list_item_place_event. Setting a view model and executing pending bindings should fill in the name, location and updated texts.